When a child is in the kid zone and an allowed app is updated meanwhile (say Paint is renamed), returning to the kid zone still shows the old name and icon. The grid should show each allowed app as it currently is every time the kid zone comes back to the front.

Right now KidZoneActivity calls refresh() once in onCreate, after registering the times-up receiver. In onResume, only when settingsOpened is set, it clears the flag, calls refresh() again and then calls KidZoneService.loadAllowed. So an app updated while the child is inside it is never re-read from the package manager. I'll drop the onCreate call and make refresh() run on every onResume, ahead of KidZoneService.start. Since onResume always follows onCreate, the first load still happens. The settings return still goes through loadAllowed, which now runs before that refresh in the same onResume. I should probably check that refresh() tolerates repeated calls and doesn't rebuild more than the adapter contents.

In the test I'll keep the ActivityController and pause the activity. Then I'll relabel the paint activity in the shadow package manager to "Paint Pro" and resume. The test should assert that the first grid cell's text is now "Paint Pro", and that the count and icon-size checks still hold.